The multiple-contents phrase screen has fallen out of step with the reworked content handler API and no longer builds. It still imports the phrase type from its old package and uses the old adapter name. It calls a marker-stripping helper and a loading flag that the handler no longer offers, and it writes an item field that has been renamed. The screen should build again and keep its behaviour. Removing an item should also mark the handler busy, as an edited item already does, so the rest of the screen knows there are unsaved changes.

Right now the fragment builds its adapter with two callbacks. On remove, it rebuilds the phrase list without the chosen id, assigns it to contentHandler.phrasesLiveData and clears focus. On edit, it looks the item up in itemsById and strips markers from the text with stripMarkersOrEmpty. If the text changed, it sets contentHandler.loading to true, then assigns a new list where that item is copied with the new content and a position. The handler has since been reworked. It now exposes phrasesLiveData and itemsById directly. Busy state is held in a private isEnabled flag that isBusy() reads and setEnabled sets. Stripping goes through trimMarkersAt(selection, text), and MultipleContentItem carries cursorIndex instead of position. None of the fragment's old calls line up with that.

So I am mostly renaming. PhraseType comes from app.model, the adapter is MultipleContentsAdapter, and stripping calls trimMarkersAt with the same cursor-then-text argument order and reads .first and .second as before. The copied item sets cursorIndex. For loading there is no property left to write, and setEnabled(true) is what now feeds isBusy(). I keep the call before the list assignment, so observers triggered by that assignment already see the handler busy. The existing comment about ordering still holds. The replacement is still copied from the itemsById entry, not the list element.

Remove currently never marks the handler busy, although it changes the list just as an edit does. I add setEnabled(true) right after the removed list is assigned, inside the same let block. Tests should check that an unchanged edit leaves the list reference alone and does not flip the busy flag. They should also check that a changed edit updates content and cursorIndex for the matching id only, and that isBusy() becomes true after a removal.